A push notification that lacks `task_group_id` never shows up. When that key is missing, the project and task ids in the same push are dropped too, and the empty ids then fail to convert to numbers, so no notification is produced. Such a push should still be shown and still open the right screen. It should carry whatever ids it does have, and a missing id should go out as 0. That way, a server payload that leaves out a group still reaches the user with its project intact.

Right now the handler reads `company_id` with `optString`, but it reads `task_group_id`, `project_id` and `task_id` with `getString` inside one try block. If `task_group_id` is absent, `getString` throws `JSONException`. The catch only prints the trace, so `projectIdd` and `taskIdd` keep their empty defaults even when the payload has them. Since `taskIdd` is empty, the code picks `TaskGroupDetailsActivity` and calls `projectIdd.toInt()` on an empty string. That throws outside the try, so the notification is probably never built. The existing comment already describes this failure.

The fix is to read all three ids with `optString`, which makes one missing key independent of the others. I then convert the project and group ids with `toIntOrNull() ?: 0` in both branches, so an absent or empty value becomes 0 and does not throw. I'm not wrapping the whole intent construction in a try/catch. That would still lose the ids that are present, and the push would still not appear. I also want to rewrite the comment so it describes the new behaviour: absent keys give an empty string, and that string goes out as 0. The `task_id` conversion only runs when `taskIdd` is non-empty, so that branch keeps `toInt()`.

A test should send a push with the usual ids minus `task_group_id`. It should check that the notification still appears and that the intent's `project_id` extra equals the real project id rather than 0. The existing checks for a complete group push and a task push should keep passing.